After pausing and resuming the exercise countdown, and especially when resuming several times or tapping resume quickly, more than one countdown can run at once. The number and progress then jump around or finish early. Resuming should leave exactly one countdown running from the saved remaining time, so the displayed time stays consistent.

Right now the first start builds an anonymous CountDownTimer from duration1 and each resume builds one from timeRemaining, and neither keeps a reference to it. The old timer only stops when its own onTick sees isPaused or isCanceled and calls cancel() on itself. Resume sets both flags back to false before the new timer is built. So if the paused timer has not ticked yet, which can happen within the 100 ms window, it never sees the pause. Both timers then keep ticking, both write timeRemaining and the UI, and both fire onFinish.

I'll hold the timer in a countDownTimer field and, before building a new one, cancel the previous one if it is non-null. I prefer this to adding more flags or a generation counter because it stops the old timer directly instead of waiting for a tick. Cancelling a timer that already cancelled or finished itself should be harmless. Other activities use the same pattern and need the same field. A test should pause and resume quickly, then resume twice in a row, and check that there is one tick stream and one onFinish.